Several picture-set screens show stale or wrong content. When a gallery filter or a pull-to-refresh of the comment list comes back empty, the old rows stay on screen under the "no data" view. The image counter on the comments page, the reply form and each related-set row stays blank until the user swipes, when it should read "1 / n" from the start. Tapping share on a related row shares the page's own set, not that row's set. Users should see empty lists as empty, correct counters, and share what they tapped.

The gallery's MeiTuKuActivity handles an empty result by normalising a null list to an empty one and then only calling setEmptyView(notDataView). It never calls replaceData. So when a filter that used to match rows now matches nothing, the previous pictures stay in the adapter. MeiTuPingLun has the same flaw on refresh: when type is "0" and the page comes back empty, it finishes the refresh, sets the empty view and returns, and the old comments stay. The fix in both places is to call replaceData with an empty list before setting the empty view. That matches how the non-empty branch already replaces the data, and BaseQuickAdapter only shows its empty view when the data is empty anyway.

The counters are simpler. MeiTuPingLun, MeiTuHuidaActivity and ListAdapter fill the XBanner with setBannerData, and the "current / total" text is presumably only written by a page-change callback. Until the first swipe, the text is blank. I'll set tv_image_num to "1 / " plus getImg_num() right after setBannerData in each of them. I'll also assert the details page's own counter, but whether that path already sets it still needs a look.

The share bug is in MeiTuDetailsActivity's iv_share child-click handler. It lazily builds share_dialogView once and reads the page-level data and ID, so every related row shares the page's set. I considered keeping the cached dialog and swapping in a "current item". But a fresh Share_DialogView per tap, capturing meiTuDeatailsAnLiAdapter.getData().get(position), is simpler and can't leak one row's state into another. The page's own share in onViewClicked keeps its dialog. The row's ListBean has to provide getImgs, getDesc, getUser_nickname and getId the way the page's data does, which is probably why DataBean now extends MeiTuDetailsData. That shared base needs checking, so the helpers are passed plain values read from the row.

The tests need a little reworking. The details page's comment block now contains a row with its own recycler view, so findViewById(R.id.recycleview) can no longer be trusted to find the related-sets list. I'll add a related() helper that takes the parent of pinglun_rv and returns its last child. This relies on the related list staying the last view in that container. That is fragile, but it says what the test depends on. The existing count assertion moves onto it.

For the empty-result test, I'll open the gallery and wait for two pictures and two filter groups, and grab a comments screen too. Then I restart AppServer on src/test/resources/partb-empty, tap the first filter chip and autoRefresh the comment list. I wait until both adapters' getData() are empty. Checking getItemCount alone wouldn't work, because with an empty view set it reports the empty view as an item. A finally block puts the normal partb fixtures back so later tests aren't affected.

I'll also cover the rest. On the details page, both the page's counter and the first related row's counter should read "1 / 2", pinglun_rv should hold one comment, and zanwupinglun_tv should be GONE. On the comments page and the reply form, I'll wait for "1 / 2" because they load asynchronously. For sharing, after the page's share I'll tap the first related row's iv_share. The title should name 阿青, the description should be 白色厨房, and the web URL should end in id=103, which proves the row's own id is used rather than the page's ID.